In SingleDigitAdapter, the binding variable in onCreateViewHolder and the view holder constructor parameter are named sangamBinding, but they hold an ItemSingleDigitBinding, not anything Sangam-related. This misleads readers. The names should describe what the variable actually holds, consistently across the bid adapters.

Right now onCreateViewHolder inflates R.layout.item_single_digit into an ItemSingleDigitBinding called sangamBinding and passes it to RecyclerViewViewHolder. The holder's constructor takes a parameter with the same name and stores it in its binding field. The name probably came from copying another adapter, and it suggests a Sangam layout that this adapter never uses. Behaviour is correct; only the name is wrong. I'll rename both to itemBinding. That is neutral, fits any item layout, and doesn't clash with the existing binding field, which I keep as it is because bindItem and the rest of the holder use it.

Both names are local, a variable and a constructor parameter, so no callers outside this file are affected. SinglePanaBulkBidsAdapter has the same sangamBinding naming around ItemSelectedPanaBidsBinding, so I'll rename it to itemBinding there too. Other adapters with the same naming still need a look. A pure rename has no behaviour to test beyond the project still compiling.